The view binder for the refund list screen declares its methods under single-letter names, so they do not line up with what ButterKnife's binder and click-listener contracts expect. The project should compile, and the back button and view fields should bind and release properly.

RefundListActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, but its two overrides are both named a. The overload that takes a Finder, target and source is meant to be bind, and the one that takes only the target is meant to be unbind. The anonymous DebouncingOnClickListener also overrides a(View) where the callback is doClick. With these names the @Override annotations probably cannot be satisfied, and even if they compiled, nothing would call them. The result is that btnBack, rgRefund and the other fields would never be populated or cleared, and onBackClick would not fire. It is unclear why the names look this way.

I will rename the methods to bind, unbind and doClick and leave their bodies unchanged. A custom binder would not solve the root issue. The same mismatch runs through ClassFragment, RefundOrderActivity, GoodDetailFragment, RefundListDetailActivity and GoodEvaluateFragment, and through fragment lifecycle calls such as b and r. Those need the same correction in the same pass. A test should launch the screen and confirm that btnBack is non-null and that clicking it calls onBackClick.